The shelf screen's tutorial and contact-form buttons have no test coverage. If their click handlers break or end up starting the wrong screen, nothing catches it. Add a check that tapping each one opens the tutorial and the contact form respectively.

The shelf test class drives the shelf under Robolectric through openShelf() and checks book-grid behaviour, but nothing exercises the two help-related buttons, button_tutorial_help and button_contact_form. Both probably fire startActivity intents from their click listeners. A regression there, such as a swapped target or a missing listener, would go unnoticed. A test is cheaper than checking by hand. It also fits beside the existing shelf tests, which already use the app's shadow.

In the test I open the shelf and first call clearNextStartedActivities on the app's shadow. Opening the shelf may itself start activities, and those would otherwise be returned first. Then I click each button in turn and read getNextStartedActivity's component class name. I compare it against TutorialActivity and ContactFormActivity by name. That pins down both the ordering and the targets. One test covering both buttons is enough, because each click consumes its own queued intent.